The ffmpeg service and its callbacks call the video-editing library through meaningless names like e_2.a, f_2 and g_2, with overloaded a() and a(float) callbacks. Nobody can tell which call changes speed, adds a sticker or reports progress. The code should use clear, self-describing names so it can be maintained.

Right now runSpeedChange calls e_2.a with the path, destination, speed, the e_2.c_2.ALL option and a SpeedCallback. processClips builds an a.f_2 from the first clip's video path and hands it to the sticker runnables. Those runnables call processor.a with a b_2 for each sticker, then run e_2.a with an e_2.b_2 output path. Every callback implements g_2 through a() for failure and a(float) for progress, so the overloads give no hint of what each one means. I will move all of them to the library's readable API: EpEditor.changeSpeed with EpEditor.PTS.ALL, EpVideo, addDraw with EpDraw, EpEditor.exec with OutputOption, and OnEditorListener with onFailure and onProgress. I will not add a local wrapper, because that would keep the old names alive.

The change reaches beyond this file. It covers StickerTaskRunnable, StickerClipsRunnable, the Speed, Reverse and Sticker callbacks, and CompressCmdListener in the compressor package. The success method on each listener still needs a look so it matches the new interface. The build dependency probably needs updating too. The behaviour must stay the same: an empty clip list still starts no job, stickers are still added before the job is posted, and the progress fraction is still scaled to a percent. A test should check that a speed change with PTS.ALL writes its output and that a sticker job reports progress and success.